The decoding constructors of the JSPX message classes name their incoming buffer jpMessageData, the same name the base class exposes through getJpMessageData(). This makes it unclear whether code reads the raw argument or the parent's stored data. The parameter needs a neutral name, with behaviour unchanged.

In StudentLoginInRequest the constructor takes an IoBuffer called jpMessageData and passes it to super. Every read after that, such as the stunum slice at 0 and the coachnum slice at 16, goes through getJpMessageData(), not the parameter. Because the parameter shares its name with that accessor's concept, a reader could easily assume the body reads the argument directly, or later add code that does, and skip whatever the base class does with it. I rename the parameter to buffer. That is a purely local rename, and the super call and all accessor-based reads stay as they are.

The same pattern appears in StudentLoginInResponse, StudentLoginOutRequest, StudentLoginOutResponse, UploadPhotosIni and UploadPhotosIniResponse, so I rename them together for consistency. Callers pass arguments positionally, so they need no change. Existing decoding tests should still pass unchanged, and no new test is needed beyond confirming that the parsed fields are identical.